When an ALPR result arrives, the camera activity shows the result panel through a fresh lookup of the alpr_result_layout view instead of the layout reference the activity already keeps. The panel should be shown and hidden through one consistent reference, so its visibility cannot drift out of sync.

When results are present, the handler takes the first AlprResult and then calls view.findViewById(R.id.alpr_result_layout) into a local LinearLayout, mAlprResultLayout2, and makes it VISIBLE. The activity probably already holds this layout in the field mAlprResultLayout, and other code likely hides or resets the panel through that field. If the two references ever point to different inflated views, for example when the local view is not the one the field was bound from, showing one while hiding the other leaves the panel stuck or invisible. Even when they match, the duplicate lookup is redundant and confusing.

I will drop the local lookup and set visibility on mAlprResultLayout directly. I still need to check that the field is assigned before this callback can fire, or this becomes a null dereference. The ECV image and text views nearby still use local lookups, and I am leaving them as they are. A test should confirm that a result makes the panel visible and that a later hide through the field actually hides it.